When taking a product photo with the camera on the create-product screen, the app can lose the path of the photo being captured if Android destroys and recreates the activity while the camera app is in front. The picture is then never attached. Submitting the form can also crash or pass validation wrongly when the category is unset or the first real image has no link. The photo should survive the round trip, and validation should reject these cases cleanly with the usual toasts.

The activity keeps `currentPhotoPath` as a plain field. It is probably set just before the camera intent is launched and read again when the result comes back. If the system kills the activity in the background, which is common on low-memory devices or with "don't keep activities" on, that field comes back null, and the captured file is lost. I'll write it into the saved-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That restore callback runs before `onActivityResult`, so the path is back in place by the time the result is handled. I'm not putting it in a static or in SharedPreferences, because the Bundle is tied to this activity instance and needs no cleanup.

`isValid()` has two gaps. It calls `categoryName.equals(...)` with no null check, so it can throw if no category has been chosen. I'll treat null the same as the "choose" label. For images, it only counts entries, where fewer than 2 means just the placeholder. If a second entry exists but has an empty link, for example after a failed capture, the check passes. I'll also require `eFileList.get(1).getLink()` to be non-empty.

Tests should cover:
- recreating the activity mid-capture and confirming the photo still gets added;
- `isValid()` returning false with the category toast when `categoryName` is null;
- `isValid()` returning false with the image toast when entry 1 has an empty link.